The logging in GCMRegister's checkGCMRegistration and in the method that returns the registration ID builds each message into a throwaway local variable and then logs it. That adds clutter to simple code. The same messages should be logged more directly, with log output unchanged.

Right now checkGCMRegistration builds a local String msg from "isVersionUp : " plus is_version_up and then passes it to Log.v with TAG. Further down, the method that returns registrationId does the same thing: it builds msg from "registerId : " plus the ID and passes it to Log.i. Each local is used exactly once, on the very next line, so it adds nothing. It also means two variables with the same name sit in two methods, and readers have to check that neither is used again.

I'll put the concatenation directly into the Log.v and Log.i calls. The tags, levels and message text stay exactly as they are, so the log output is the same. I'm not adding a shared helper or a log format constant, because two call sites don't justify one. Nothing else depends on these locals, and there's no behaviour to test beyond checking that the same log lines still appear.